The comment above the popsicle item registrations explains their behaviour through unclear internal identifiers, such as a method name, that readers can't easily follow. It should say in plain words that these are ordinary items, so eating one gives no stick back, and that their food values come from ModFoodComponents.

Right now POPSICLE and APPLE_POPSICLE are registered as plain class_1792 instances. Each gets its food through method_19265 from the matching ModFoodComponents entry. The comment above them is accurate, but it explains the missing stick by pointing at class_1792 and at "the stick-returning method_7861 there" in Popsicles. A reader has to look up what those names mean before the point lands. What matters is the outcome: these items are not Popsicles, so no stick comes back when they are eaten. I'll rewrite the comment to say exactly that and keep the note about ModFoodComponents.

I could instead switch these registrations to the Popsicle type so they return a stick. That would change gameplay, and the comment records the current behaviour on purpose, so I'll leave the registrations alone. Only the comment text changes, so no test is needed. A build check is enough, and it's probably worth checking whether other comments mention the same method.